The password input widget and the screens around it call their shared helpers through very short, unclear class and method names. Examples are the empty-text checks, the stored password type lookup, the password hash comparison, drawable loading, the fast-click guard and showing or hiding the soft keyboard. Reading the unlock and set-password flow means guessing what each call does, and comments that explain the flow repeat those unclear names. The helpers should read by what they do, in this widget and the screens that share them, with no change to how password entry behaves.

PasswordView is a RelativeLayout that inflates view_password and wires one of two input modes, the six-digit easy field or the normal text field, depending on pwdType. At construction pwdType is still empty. A qf8.c check catches that, and the type is then filled from b66.b(APP.getInstance()) before setupInputs runs. On verify, the entered text goes through lia.z and is compared against lia.Q(context). On mismatch the listener's failed() is called. In the set-password path, qf8.c on prePwd decides whether this is the first entry or the confirmation. The eye toggle is gated by ww.b(1L), swaps the input type and the icon through pd7.n, and puts the cursor back at the end when qf8.d says there is text. hideKeyboard and requestPwdFocus call ki5.a and ki5.c on whichever field is active.

Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work out that qf8.c means "is empty" and qf8.d is its opposite. The constructor comment even explains the flow in terms of qf8.c and b66.b, which tells the reader nothing. The same helpers are used by the red packet send activity, the red packet fragment and the 2FA wallet chooser, so a fix only in this file would leave callers split between two vocabularies.

I'm giving the helpers names that match their use: TextChecks.isEmpty and isNotEmpty, PasswordType.get, AccountUtils.hashPassword and getPasswordHash, AppResources.getDrawable, DoubleTapGuard.isFastClick and SoftInput.hide and show. One option is to leave the old classes and add thin wrappers with readable names. I'm not doing that, because it doubles the surface and the old names would keep appearing in new code. Renaming at the call sites across every file that imports them keeps one name per helper. The other files already move to the same names, for example SoftInput, AppResources, TextChecks and DoubleTapGuard in the red packet screens and AccountUtils in the wallet chooser. Comments that mention the old names, such as the one in the constructor here and the class comment on the 2FA chooser, get updated too.

The main risk is mapping a pair the wrong way round. qf8.c and qf8.d are opposite predicates, and mixing them up would invert the six dot-selection states, make setPwdType return early on a real type, and break the prePwd first-entry check. ki5.a is hide and ki5.c is show. Swapping them would open the keyboard in hideKeyboard. lia.z hashes the typed text and lia.Q reads the stored value, so their order in the equals comparison must stay as it is. The 1L argument to the fast-click guard and the two drawable resource ids stay as they are.

Other things need attention too. Each renamed class has to exist under its new name with the same method behavior, and every remaining importer has to be updated. I still need to check the files I haven't opened for leftover references to the old short names. The import for AccountUtils sits apart from the rest, which is harmless but worth tidying later.

Tests should show that behavior is unchanged. setPwdType with an empty string does nothing. A default view picks its mode from the stored password type. Entering a wrong password calls failed() and clears both fields. In set mode the first entry is held as prePwd. The dots light for exactly as many positions as there are digits. The eye toggle switches input type and icon and keeps the cursor at the end of existing text. The keyboard calls target the field that matches pwdType.